The avatar pack detail screen no longer builds against the shared UI, networking, tracking and dialog helpers. It still calls names those modules have renamed or dropped. Some calls, such as the layout manager, Glide options and constraint params, go through short opaque names that nobody can read or check. Opening a result image should lead to the current visual result screen. The screen has to compile again and behave as it does now: the same save dialogs, like/dislike requests, survey timing, analytics steps and image loading. Its calls should also be readable.

Today the fragment depends on helpers the other modules have moved away from. It tracks steps through StepTracker, shows toasts through ToastHelper, and sends the like request with ApiRequest, whose execute() returns a pair that has to be cast by hand. It builds the save dialogs with applyTextSize, createOutlineBackground, createRoundedBackground, applyDialogWindowStyle and GradientFactory. It reads HD access and the save-choice flag from getAppBridge(). Scattered among these are calls I can't read: manager.d2(), RequestOptions().n0(...), diskCacheStrategy(v3.a_2.c), layout params e, i and h, and a bare reflect.TypeToken import. The sibling files now use HttpRequest with queryParams, responseType and request<T>(). They also use buildDialog, the gson TypeToken, createGradientDrawable(RedGradientStyle::configure), setTextSizeAndMaxLines and getModuleDependency(). So this file is the one left behind.

My approach is to move each call to the helper its siblings already use, rather than adding shims that keep the old names alive. Shims would keep two spellings in the codebase and hide the opaque calls instead of naming them. The opaque calls get their plain meanings. The last-visible lookup becomes findLastVisibleItemPosition(), and the placeholder call becomes placeholder(). The disk cache setting becomes DiskCacheStrategy.DATA. The three constraints become leftToLeft, topToTop and rightToRight set to PARENT_ID, which matches the existing "constraints to the parent (id 0)" comment. The sibling dialog code drops setTextSizeAndLineCount in favour of setTextSizeAndMaxLines(15f, 2), so the two-argument subtitle call here should use that same helper.

The save flow needs the most care, because its branching hangs on nullable results. A false from the dependency's flag saves at once, while a null dependency still counts as needing a choice. With hdImage false, that leads to the upgrade dialog. I keep the `== false` and `== true` comparisons exactly as they are so null still falls through. The upgrade button uses getSourceTrackingIntent. When no intent comes back, nothing starts, but the dialog is still dismissed. Both dialogs still get their window style before show(), and their 310dp layout and 35f rounded background after show(). Otherwise show() would replace the layout. For the like request, destructuring request<IdBean>() replaces the casts. Code -1 still shows the error toast, and a null body still shows it in the else branch, now through EventLogger.

Navigation changes target. Tapping an image now opens AvatarVisualFragment through goToFragment. When pickPhotoAction is 3 and the pack supports the background feature, the pack is still handed over under "skuIdInstanceAiBackground", now through ServiceLocator.put, along with the bundle flag. The AI background view model now attaches to AvatarVisualFragment, so this lines up. The missing-pack path calls finishActivity() and returns before pack, pickPhotoAction or the list are set. The title is styled through ThemeHelper.styleTitle(view, ...) instead of an extension.

Some things elsewhere still need a look. I need to confirm that downloadGroupedImages and requestSpecialHdImages take the same arguments and return the same shapes as the calls they replace. I need to confirm that the HD response can still be sorted by token for the binarySearch. I also need to check that trackAigcStep accepts pickPhotoAction followed by the "step" pairs. Whether isDebugBuild is the right counterpart of the old save-choice check also deserves a careful read against the dependency.

Tests should pin down the following. The file compiles. Scrolling to the last item and stopping, or a first layout that already reaches it, schedules the survey after three seconds. A like or dislike tap during that wait cancels it. The like request sends orderId, styleId and isLike, and the toast shows only on -1 or a null body. Each save branch shows the right dialog, or saves directly. A tap with action 3 on a background pack puts the pack in the shared map and opens the visual screen with the flag set.